The toxin and magma buff potions each attach an attribute modifier whose ID is a new random UUID on every launch. Because the ID changes from run to run, a modifier that is saved with an entity in one session no longer matches the potion's modifier in the next. Removing it on effect expiry can then fail, and the bonus may stack or linger after a restart. Each of these two potions should use one stable modifier ID that stays the same across launches, so that applying and removing the effect behaves consistently.

Right now `toxinBuffPotion` and `magmaBuffPotion` are built through `func_111184_a`, which takes an attribute, a UUID string, an amount and an operation. The toxin potion uses `SharedMonsterAttributes.field_111263_d` with 0.21D and operation 2. The magma potion uses `field_111266_c` with 1.0D and operation 0. Both get their ID string from `UUID.randomUUID().toString()`, and the comments above them even say the ID differs on every run. Attribute modifiers are persisted and matched by UUID. So a modifier written to a saved entity under last session's ID is probably no longer seen as belonging to this potion after a restart. The removal path then misses it, and a fresh application can sit next to the stale one.

The fix is to give each potion a fixed, hard-coded UUID string. The two must differ from each other and must not clash with any other modifier ID. I'll pick two distinct literal UUIDs in the standard 8-4-4-4-12 hex form. I considered deriving the ID from the potion name with a name-based UUID. That also gives stability, but it adds machinery for no gain. A literal string matches how modifier IDs are usually declared and is easy to grep. Keeping it inline at the call site also keeps each ID next to the effect it belongs to.

The amounts and operations stay as they are, and only the ID argument changes. Once neither call uses `UUID`, the `java.util.UUID` import has no users here, so it goes. The outdated comments about random IDs go too. Worlds saved before this change may still carry modifiers under old random IDs. Those can't be matched now or later, so they stay a one-time leftover. I should probably check whether any other class uses random modifier IDs the same way.

A test should construct the potions twice, or across two class initializations, and assert that each potion's modifier UUID is identical every time. It should also assert that the toxin and magma IDs differ. A round-trip check would help as well: apply the effect, save and reload the entity, let the effect expire, and verify the attribute returns to its base value with no leftover modifier.